The plan fragments look up their day buttons and check boxes with explicit casts, such as (LinearLayout) and (CircleCheckBox), on every findViewById call. These casts are redundant noise. They make the repeated setup blocks harder to read, and they are the kind of thing lint flags as a redundant cast. I want these lookups cleaned up in Plan3WorkoutFragment2 and in the sibling plan fragments, so the view setup reads plainly. The types of the fields, which views get wired up, and the behaviour of the screens should all stay exactly as they are.

In Plan3WorkoutFragment2 the view setup assigns button01 to button07 and checkBox01 to checkBox07 by calling view.findViewById with ids Button01 to Button07 and circle_check_box_01 to circle_check_box_07. Each call is wrapped in a cast to LinearLayout or CircleCheckBox. Because findViewById is generic in the framework APIs the project builds against, the return type is probably inferred from the field being assigned. That would make these casts redundant. Dropping them changes nothing at runtime. A wrong type still fails, just at the assignment's implicit cast instead of an explicit one.

I considered keeping the casts for documentation, or changing the field types. Neither is needed. The field declarations already carry the type, and the setOnClickListener calls, the restore-before-listener ordering and the comment about it all stay untouched. The same pattern appears in Plan6Fragment2, Plan9DaysFragment2, Plan4DaysFragment, Plan9DaysFragment and probably further plan fragments. I will apply the same mechanical edit across them for consistency. In each one I leave spacing quirks and surrounding comments as they are, to keep the change purely about casts.

Edge cases: the inference only works if the compile SDK's findViewById is generic. If any fragment calls findViewById on something typed differently, that needs no separate check, since a build error would show it. A missing id still returns null and the following call still throws, as the existing comments in Plan4DaysFragment and Plan9DaysFragment warn. There is no new behaviour to test. A successful compile plus existing UI checks cover it. At most, a smoke test that each plan screen inflates and toggles its check boxes confirms nothing regressed.